In the order list adapter, the integer field and constructor parameter called `type` really carry the image size that gets passed down to the nested e-ticket adapter. The vague name hides that purpose. It should be named for the value it holds, so callers and readers know what to pass.

Right now OrderListAdapter stores a constructor argument in a field named `type`. Its only use is being forwarded, in getView, as the third argument when a fresh EticketListAdapter is built for each row's nested film list, tagged "indent". From that use, the value is probably an image dimension for the ticket rows, not a kind or mode of order. The name `type` suggests a discriminator and invites misuse. I'm renaming both the field and the parameter to `imageSize`, and I'm keeping the int type and the argument position.

Behaviour stays identical. Callers keep passing the same int in the same place, so call sites compile unchanged. I'd still check them to confirm they actually pass a size, and I'd check whether EticketListAdapter's matching parameter has the same vague name and should get the same rename there. Since this is pure renaming, the existing tests should pass as they are.